The spelling helper exposes two names for each SSML builder: the real ones (toSsmlMixed, toSsmlDigits, toSsmlEmail) and thin pass-through aliases named for the speech recognizers. Callers should use one set of names, so the class is easier to read and there is no confusion over which entry point to call.

SsmlBuilder currently has numberAndEmailSsml, numberSsml and emailSsml. Each only forwards its arguments, in the same order, to toSsmlMixed, toSsmlDigits or toSsmlEmail. They add no behaviour, and their doc comment says they are just the recognizers' names for the real methods. I could keep them and deprecate them, but that still leaves two names for the same thing. Deleting them is cleaner, because the signatures match exactly and callers can switch over one to one.

The caller to fix is AzureSpeechRecognizer, which uses all three aliases through SpellSsml in two places: one for recognized text and one for the GPT translation. Each call becomes the matching to* method with the same arguments. Other callers probably exist, and a project-wide search needs to confirm none remain, or the build will break. A test should check that the SSML for mixed, digit-only and email-only input is unchanged for those recognizer paths.